The view binding classes for item layouts such as the home quick-access item still look up their child views through the old `x.ViewFinder` helper. That helper is not consistent: some bindings call `findChildView` and others call `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup, so the whole project relies on one supported helper and not a stray one.

Right now `ItemHomeQuickAccessBinding.bind` resolves `image_logo`, `progressbar_loading` and `text_title` with `ViewFinder.findChildView(id, rootView)`. Each result is cast to its view type and null-checked. A missing view triggers `break missingId`. The sibling bindings call the same helper, sometimes under the name `findChildViewById`. Since `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job, I'm swapping the import and each call for it. The argument order is reversed, with the root first and the id second, so every call site has to be rewritten, not just re-imported.

I'm leaving the labeled-block structure, the casts and the null checks as they are, so a missing id still ends up at `missingId`. A wrong view class still fails at the cast. The item more-option, notification and security-setting bindings move over in the same way. I still need to check whether anything else imports `x.ViewFinder` before it can be dropped. A test should inflate the layout and confirm that all three fields bind, and should confirm that a layout missing one id still fails the way it does now.